getHintsVariant checks the search flow source against a bare literal 2 for the new-session hints case. Readers cannot tell what the number means, and it can drift from the source value used elsewhere. The check should name the new-session hints source, and behaviour must not change.

Today getHintsVariant switches on searchPlan?.searchFlowSource. A value of 2 returns config.newSessionHintsVariant, 4 returns config.suggestedHintsVariant, and anything else, including a null plan, gives null. The 2 is a magic number. It probably matches a constant in the search plan package, and SOURCE_NEW_SESSION_HINTS looks like that named value. I'll import it, use it as the first branch, and update the KDoc to name it. I still need to confirm that it is defined with the value 2, so the mapping doesn't silently shift.

I'm keeping the change narrow and leaving the 4 branch as it is. Replacing it too would mean finding or inventing the matching suggested-hints constant, which is out of scope here. Since this is a straight substitution, nothing else should need to change. A test should check that source SOURCE_NEW_SESSION_HINTS returns the new-session variant, 4 returns the suggested variant, and other values or a null plan return null.